In CheckVersionRequest, the private helper that execute() calls is named checkVersion2. The name suggests a second version-check algorithm, but the method only validates the OtaEntity and prepares the request before it is sent. It should be renamed to say what it does, so readers are not misled. Behaviour must stay exactly the same.

execute() looks up the OtaEntity for productId through DataManager and passes it to checkVersion2. That method reads the product id from the entity's product info and logs an error when updateInter is null. From its use it probably fills in request data rather than deciding anything about versions. Any FotaException it throws is caught in execute(), where the reason code is set on the callback. The "2" implies an older or alternative variant, which makes the call site confusing. I'm renaming it to prepareRequest rather than something like checkVersionExecute, the name its log message uses, because the log text describes the caller's flow, not this step.

The method is private and its only caller is in execute(), so that is the only call site to update. The signature, the thrown exception and the body stay as they are, including the existing log tag and message text. No test change is needed beyond confirming that the class still compiles and that the error path still sets the callback's error code.